The live room's music delete page relies on its adapter, but the adapter no longer fits the shared list adapter it extends. Its per-row binding hook is not the one the base class calls, so rows would not bind and the class may not compile. The page needs rows bound with their tick state, playing indicator and select-all working, so users can remove tracks from My Music.

MusicDeleteAdapter overrides onBindViewHolder(holder, position, data) for each row. The other adapters built on the same base, such as ShareFriendAdapter and OnlineOuterUserAdapter, now override bindItemView with a typed data argument, which suggests that is the hook the base actually invokes. I'll rename the override to bindItemView and keep the nullable holder and MusicItem? signature. The body elsewhere probably still reads the row list through the older mDataList name. Rather than rewrite every use, I'll add a private read-only alias that returns the base's items. That keeps one source of truth, and the new delete fragment reads deleteAdapter.items directly. In startPlayingAnim, assigning repeatCount as a property likely doesn't resolve on EffectPlayerView, probably because it exposes only a setter. So I'll call setRepeatCount(0) explicitly and leave clearAnimation, loadFile and play as they are.

A test should bind a few MusicItem rows through the adapter. It should check that each row's tick reflects isChecked, and that selectAll and the change callback give the checked count the fragment pushes into MusicPlayState.